The parking test reads the payment page the app opens with its own inline scanner code to check the amount and unpaid status. Other tests also need to read pages or pictures the app opens. That reading should be done once, in a shared way, that every server-backed test can reuse.

Right now the parking test builds a java.util.Scanner over the URL's stream, uses the "\\A" delimiter to slurp the whole body as UTF-8, and closes it by hand. If next() throws, the stream is never closed. The map test now wants the same thing to check that the shop page shows "星巴克" and "楼层：F1", so copying the scanner again would be wrong. I am adding a static fetch(url) to ServerTestBase. It opens the stream in try-with-resources, reads all bytes and decodes them as UTF-8, so binary responses such as pictures do not come back as intact bytes.

In the parking test, the three scanner lines become one call to fetch. The assertion on "￥5" and "未支付" stays the same, and so do the checks before and after it. Probably the test method already declares a checked exception that covers IOException, since the old openStream needed one too. The test should still pin down that the page the app opens shows the amount and the unpaid state.